The pboc package and the code around it still import logging helpers from several different places: logging.AppLogger, common.AppLogger, and an AppLogger.AppLog class. That makes the logging entry point inconsistent, and these classes probably fail to build once the old helpers go away. Every class, including PBOCTSP's device-initialisation messages, should log through the single shared project logger. What gets logged should not change.

PBOCTSP imports logging.AppLogger and calls AppLogger.debug at four points: in the contact (iType 0) branch before it creates the SDTSP, in the NFC branch (4096) before it takes the NFCTSP singleton, in the IOException catch that logs "nfc异常" plus the exception text, and in the Bluetooth branch (1048576). Neighbouring classes use other loggers. PBOCBSP also uses logging.AppLogger, braceletDownLoadCardRequest uses common.AppLogger, and NFCPbocBsp and IssueCardBankVerify use AppLogger.AppLog. All of them are moving to Utils.LogHelper.AppLog. Keeping a local shim or alias would leave the same scatter in place, so I am switching the import directly and renaming the call sites.

In this file the change is mechanical. I swap the import and turn each AppLogger.debug into AppLog.debug, keeping the message strings and call positions exactly as they are. The init flow, including how bInSecurityMode gets set, stays the same. What I still need to check is that AppLog exposes a debug(String) method, since other files call AppLog.log. Beyond that, the important thing is that the project compiles. I also want a quick check that each transport's init still emits its message.